The Javadoc comments in the app's job tests are prefixed with codes such as "G1–G5", "G1 rules", "H2 + H6", "D4" and "I7". These codes point into some outside catalogue of jobs. A reader of the test files has no way to look them up, so the prefixes add nothing and only age badly. The comments should describe what each test and helper checks in plain words, with the codes dropped and no meaning lost. This matters for gifts and roses, memberships and payment, dynamics, and settings alike, so that each test reads on its own.

Today every class and method comment in GiftRoseJobsTest opens with a job code. The class comment reads "G1–G5: gifts and roses." The helper detailsFromHome carries "C8", and the tests carry "G1", "G1 rules", "G2" through "G5". The sibling test classes do the same: MemberPayJobsTest uses H codes, DynamicJobsTest uses D codes, and SettingsJobsTest uses I codes. After each code comes a sentence that already says what the test does. The codes themselves refer to a numbering the reader cannot look up from the file, so they work as cross-references to nothing.

My plan is to strip the code prefix and keep the describing sentence. In most places the sentence just loses its leading "X:" and gets a capital letter. A few comments lean on the code for their subject, and dropping it would lose meaning, so those need rewording. "G1 rules" becomes "Gift rules". "I7 logged out" becomes "Settings logged out". "H2 unpaid" becomes "A fused membership unpaid". Inline references inside a sentence need the same care. In DynamicJobsTest, "(D4)" at the end can simply go. "(D6 opens)" should become a phrase saying the edit screen opens. I could instead keep the codes and add a legend somewhere, but that keeps two sources of truth for no benefit.

The same pass covers the other job test classes. That includes helpers like fuseFromCatalogue, whose "H1 → H2" prefix reduces to a description of the catalogue-then-fused-membership path. I should check the rest of the test tree for leftover codes in comments, including multi-line Javadoc blocks where the code sits mid-sentence. The removed codes may also appear in test method names or in strings passed to waitUntil. From what I see they do not, but a search would confirm it.

Nothing executable changes. The method names, assertions, the phone numbers passed to launchAs and the expected texts such as "玫瑰花" and "5玫瑰" all stay as they are, so no test needs to change its behaviour. The check here is that the suite still compiles and the same tests pass. A review should also confirm that each rewritten comment still says what its test asserts.